Several comments in the comment-list screen test still carry tracker labels such as "issue 47" and "issue 53". Those numbers mean nothing to anyone reading the test without the tracker at hand, and they go stale. The comments should only describe the behaviour each assertion guards: the share word, the one-line foot bar, and the picture beside the name. No test logic should change.

In GewenCommentListActivityTest, three comments start with an issue prefix. One sits above the check that the share control's word is "分享". One sits above the check that 写评论, 评论, 收藏 and 分享 sit on one line at the foot. The third sits above the measure-and-layout check that the commenter's picture stands beside the name. Each comment already explains the behaviour and what used to go wrong, such as "it was a bare grey square" or "were stacked at the left". So the issue number adds no information and only ties the test to an outside tracker. I will drop the "issue 47:" and "issue 53:" prefixes and keep the rest of each sentence word for word.

I am leaving the assertions, the wait on the adapter data, the newsId field check and the row measurement exactly as they are. This is a comment-only edit, so the test's behaviour cannot shift and no new test is needed. Other test files in the project probably use the same habit, and the related changes elsewhere likely remove those prefixes too. I should search for other "issue NN:" comments to keep things consistent, but in this file only the lines above touch them.